The contacts search tab has no shared callback for opening a picked contact's details or for feeding paged results into its list. The existing callback only works with the contacts list fragment. The search tab should open contacts and show paged results the same way the list tab does.

Today FragmentCallback takes a ContactsListFragment. Kind 0 opens the details screen for a ContactRecord. Kind 1 launches on the view lifecycle scope and passes a PagingData<ContactRecord> to that fragment's contactsAdapter. ContactSearchFragment needs the same two behaviours. I'm widening the constructor to a plain Fragment rather than keeping a separate search-only callback. For kind 1, it tries ContactsListFragment's contactsAdapter first and falls back to ContactSearchFragment's. Any other fragment type therefore fails with a cast error, which is acceptable while only these two use the callback. The kind 0 body uses `with(fragment)`, so I still need to check that it only relies on members of Fragment itself.

I'm also narrowing the result type to Unit. A function returning Unit should still fit where (Any?)->Any? is expected, but I'll check FunctionObserver and NewMessageAdapter. The comment about returning Unit because the result type is Any then goes stale. Alongside this, the search fragment switches to FragmentCallback kinds 0 and 1, and the pager's SparseArray holds Fragment. A test should show that kind 1 submits data to each fragment's own adapter.